The battle screen's binding types the header slot as a plain FrameLayout, even though the layout now puts the custom battle header view there. Code that reaches the header through the binding cannot use the header's own behaviour without casting, and the binding can disagree with the real view type. The binding should expose the header with its real type.

FragmentBattleBinding holds the headerLayout field as an android.widget.FrameLayout. Its constructor takes a FrameLayout, and the bind lookup assigns the result of ViewBindings.findChildViewById for R.id.headerLayout to a FrameLayout local. The header is now the custom BattleHeaderView. It extends LinearLayout and inflates view_battle_header into itself, with its own ViewBattleHeaderBinding. So the declared type in this binding is out of date. Callers that want to drive the header, such as setting players or the counter, would have to cast.

I'm changing the field, the constructor parameter and the local in bind to BattleHeaderView. That keeps the binding in line with what the layout declares, and a mismatch would probably fail at the assignment in bind. A cast at each call site would hide that mismatch instead. The null check and the missingId handling stay as they are. I still need to check the layout XML and every caller that builds this binding directly or treats headerLayout as a FrameLayout. A test should inflate the battle layout, bind it, and assert that headerLayout is a BattleHeaderView.